The item-sizing helpers in atomiclib utils are fragmented. Renderers call differently named functions, such as setWidthAndPadding and setViewSizeAndMargins, to size item views to a fraction of the available width. Call sites should use one consistently named helper so renderers size items the same way and are easier to maintain.

ImageTextViewRendererTypeFooter builds an ImageTextFooterView and sizes it through setWidthAndPadding with a full-width fraction of 1.0f and getViewWidth(). Another renderer, OfflineOrderItemVR, does the same kind of work through setViewSizeAndMargins. Two names for what is probably one operation invite drift. I am consolidating on a single utility, itemWidth, with the same shape of arguments: a width fraction and a span or width value. This footer only needs its import and call switched, keeping 1.0f and getViewWidth() as they are.

Whether itemWidth also applies the padding that setWidthAndPadding applied still needs a look. If it does not, the footer's horizontal padding could change. Every other caller of the old helpers needs migrating too, and the old functions can go only once nothing references them. A test should confirm that the footer view's resulting width and padding match what they were before.